When a fund transfer response cannot be processed, for example because decryption or parsing throws, the screen keeps showing its loading indicator and the user gets no feedback. The failure should dismiss the loader and show a "something went wrong" message. The debug log should also say which request the response belongs to.

In onImageLoaded, the response is decrypted with RijndaelCrypt.decrypt, logged as RescDecry, and then handled in a switch on callFrom whenever it is non-null and not "Failed". Every exception is caught and only printed to the stack trace. That leaves the loading dialog open and nothing on screen, so a malformed or undecryptable response makes the screen look stuck. I'll make the catch block show a Snackbar on toolbar with the something_went_wrong string and call loading.dismiss(). That matches the feedback style the activity probably uses elsewhere.

I'll also change the debug log to print callFrom instead of the decrypted body. Knowing which call failed is more useful, and it keeps the decrypted payload out of logcat. One edge case still needs a look: whether loading can be null or already dismissed when the exception fires, because an exception thrown inside the catch would escape. A test should feed a response that fails decryption and check that the loader closes and the message appears.